The BP2A connect fragment calls `Constant` and `BleUtilService` through names that the other bind fragments no longer use for the same jobs. The fragments call these shared services inconsistently. This fragment should call the same entry points as its siblings, so one set of names does setup, the device-name save and the Realm user key.

Right now ConnectBp2AFragment sets the model with `BleUtilService.setupModel(currentModel)` before `initLiveEvent`. After `bindDevice` succeeds, it stores the name through `Constant.saveBoundDevice` and passes `Constant.getDeviceId()` into `RealmHelper.saveBp2DeviceInfo`. The sibling fragments are settling on one set of calls for these steps: `setInterfaceAndRun`, `setCurrentDeviceName` and `Constant.getSharedPrefHelper()`. This file should match them so the BP2A path does not drift.

I'm changing only the call names and keeping the order the same. The model is still set before `initLiveEvent`, and the save and the post of 0x02 still happen only inside the successful `bindDevice` branch. Whether `getSharedPrefHelper()` returns the same value `getDeviceId()` gave to Realm still needs a look, because the stored key depends on it. A test should check that a successful BP2A bind saves the device name, writes the Realm record under the expected key, and posts 0x02, and that a failed bind posts nothing.